This K-line toolbar still calls the old preference helper and the old statistics logger. The rest of the codebase is moving to the shared preference utility (SharedPrefs) and the behaviour tracker (BehaviorTracker). As long as the toolbar uses the old classes, they cannot be retired. The toolbar should use the new utilities for reading and writing its guide counters and push flag, and for its period and indicator click tracking. Nothing users see should change: the guide popup limits, the stored values and the reported event names must all stay the same.

The toolbar uses the two old helpers in a few places. PreferenceUtil stores two counters under the "_sp_addtechguid_tip" file. The first is "kline_cje_setting_yindao_tip", which the popup guide reads and writes without a Context. The guide shows only while that count is below 2 and only on big screens. The second is "kline_dk_setting_yindao_tip", which incrementDkGuideCount reads and writes with getContext(), counting up to FEEDBACK_TIMES and then no further. PreferenceUtil.getBoolean also reads the "sp_name_jiaoyi_xihao_push_status" flag, keyed by MiddlewareProxy.getUserId() with a default of true. StatisticsLogger provides logStockClick, getKlinePeriodName, getIndicatorName, sendEvent for the "setkxian" jump to 1724, and logStockAction for the "kxian_" event sent under version 7170.

I need this because the project is consolidating these helpers. Sibling classes are being moved onto SharedPrefs and BehaviorTracker the same way. Examples are FuturesNoticeDialog, TradeInfoSetting and InnerLetterListView for preferences, and UiActionHelper for page-transition tracking. The toolbar is one more caller that keeps the old classes alive, so it has to follow.

I'm keeping this to a direct substitution: the same method names and the same argument lists. The other option would be a small local wrapper that hides which helper the toolbar talks to. That would only add an indirection the other callers don't have. The new classes appear to offer matching methods, judging by how the sibling files call SharedPrefs.getInt, putInt and getBoolean and BehaviorTracker.logStockAction. Before relying on that, I still need to confirm two things. BehaviorTracker must have logStockClick, getKlinePeriodName, getIndicatorName and sendEvent with the signatures used here. SharedPrefs must keep both the Context and the non-Context overloads of getInt and putInt.

The main risk is persisted state. The file names, keys and defaults must stay exactly as they are: 0 for the counters and true for the push flag. If they don't, a user who has already seen the guide twice could see it again after upgrading. The click counter could also restart. I also have to confirm that SharedPrefs writes to the same underlying store as PreferenceUtil, and doesn't prefix or namespace the names. That probably holds, but I'll check it. On the tracking side, the strings sent must not change: "setkxian", the "kxian_" prefix joined to the indicator name, and the period and indicator names passed to logStockClick. Otherwise analytics breaks at the upgrade boundary. The control flow around these calls stays as it is, including the order in which the popup is shown and the count is written back.

Apart from the call sites, the imports change from PreferenceUtil and StatisticsLogger to SharedPrefs and BehaviorTracker. Other parts of the toolbar stay as they are, including CbasJumpPageModel, ActionRequest and MiddlewareProxy. Once every caller has moved, the old classes can be deleted. Searching for remaining references comes first.

A test should pin down the following. With a stored "kline_cje_setting_yindao_tip" value of 2, the guide does not appear even on a big screen. With a value below 2, it appears and the incremented count is written back under the same key. Repeated settings clicks stop incrementing "kline_dk_setting_yindao_tip" once it reaches FEEDBACK_TIMES. Selecting a period or an indicator reports the same names through the tracker as before. Values written before the migration must also read back correctly afterwards.